Our service and API tests each build their own fixtures. Role-create requests, resourcesets and extra tenant users are assembled by hand in RoleServiceTest, ResourceServiceTest, ServicePackageServiceTest, ExcelHandlersTest and others, and the copies have drifted: some set a role status and some do not, and some build resourcesets with resources while others build them bare. I want all suites to share one set of fixture builders so that a role, a resourceset or a tenant member looks the same in every test. Fixtures should be realistic, with resourcesets that carry resources and users that are properly part of the tenant.

RoleServiceTest has its own private static `roleCreate(Long tenantId)`. It fills tenant id, a unique `roleCode` and `roleName`, and status 1. ResourceServiceTest and ServicePackageServiceTest build the same request inline, and neither of them sets a status, so "a role" already means slightly different things from suite to suite. ResourceServiceTest also has a private `resourcesetOf` that binds resources through `resourcesetService.create`. ExcelHandlersTest autowires a `ResourcesetService` only to build its own role fixture. The cause is plain duplication. Each suite grew its helpers locally because the shared base did not offer them.

My plan is to move these builders up into the shared test support that these suites extend and drop the local copies. In RoleServiceTest that means deleting the private `roleCreate` and calling the inherited one under the same name, so call sites like `roleCreate(tenantId)` stay unchanged. The inline builders in ResourceServiceTest and ServicePackageServiceTest collapse into the same call. I am keeping the RoleServiceTest version as the canonical one, including status 1. Callers that previously left status unset now get an enabled role. I think that is the more realistic default, but I still need to check that no assertion in those suites relied on the unset value.

For resourcesets I am replacing the bare `resourceset()` calls with `resourcesetWithResource()`. The old helper probably creates a resourceset with nothing bound. That is an odd fixture for role binding, service-package binding and template binding, because in real data a resourceset groups resources. It is cleaner to give the variant that carries a resource its own descriptive name than to change what `resourceset()` silently does. Any test that really wants an empty set keeps that option. I am applying this to every role test that binds a resourceset, and to `packagesCreateBindQueryAndTree` and `badPackageInputIsRefused` in ServicePackageServiceTest. That includes `unbound`, which is only used to show that an unrelated set reports nothing bound. Having a resource on it must not change that result.

For the second user in `roleCreateBindFindUpdateAndDelete` I am switching from `user(tenantId)` to `member(fixture).user`. The old helper probably creates a user tied to the tenant id alone. Deriving the member from the fixture keeps it attached to the same tenant setup as `fixture.user`, which `bindUsers` then binds together with it. The risk is that `member` does more setup than `user` did, for example organisation or account records. So the later role-user assertions should still see exactly the two ids passed in.

Beyond the role suite, the removed imports (`ResourcesetModel`, `ResourcesetService`) and the now-unused autowired fields have to go from ResourceServiceTest and ExcelHandlersTest. The API-level base class is gaining services and DAOs so its tests can use similar builders. The tests themselves should keep checking what they checked before. Roles are created, updated and deleted with the expected names. Resourceset ids end up bound, replaced or validated as before. Package validation still returns only the bound set. Refused inputs still raise the same messages. Only the way fixtures are built changes.